The car light card reads each item's name, summary and thumbnail by reaching straight into the item's fields. The item model is changing so that these values are reached through its accessors. The card should keep showing the same title, body and icon once that model change lands, and keep building.

Right now `CarLightCard` takes `it[index]` and uses its `name`, `summary` and `thumbnail` properties directly. It fills the title and body `TextView`s through string templates and hands the thumbnail string to the Glide builder for `vision_card_car_light_icon`. The item type is being reworked alongside this so that its values come through explicit getter methods rather than property access. Once that lands, this card probably no longer compiles, or it skips whatever logic the getters apply. So I switch the three reads to `getName()`, `getSummary()` and `getThumbnail()`. I leave the surrounding `findViewById` lookups, the source icon via `entry.source` and the SVG listener setup as they are.

I keep the string templates rather than changing null handling here. That is a separate concern, and the existing comment about "null" text still describes it. Other cards that read the same item type probably need the same switch, and that still needs a look. A test should check that, for a given item, the title, body and icon load request carry exactly the values the getters return.